The device-list top header binder is written against unclear, single-letter identifiers for its list-binding interface, view holder, Glide target, activity lookup, analytics, router and list helper. The other header and footer binders in the device list are moving to the BRV item-binding interface and view holder, so this binder no longer fits the shared adapter and is hard to read or maintain. It should use the same readable library APIs as its siblings. Its behaviour must not change: binding reuse, the time-album GIF entrance, multi-screen navigation and its analytics events, and opening the time album.

Right now HeaderTopViewBinder implements an interface called d9.b_2 next to Header. Its onBind takes an a9.e_2.a_2 holder. It reads a cached binding through holder.s(), stores one through holder.x(...), and gets a context from holder.n(). The names say nothing about what they do. Around it, HeaderBannerViewBinder, HeaderWeatherViewBinder, HeaderGuideViewBinder, the footer binders and the rest are switching to com.drake.brv.item.ItemBind and com.drake.brv.BindingAdapter.BindingViewHolder, with a viewBinding property on the holder. If this binder keeps the old types, it probably can't be handed to the same BindingAdapter as its siblings. So the need is partly consistency and partly getting it to compile against the shared adapter.

The fix is to write this binder the way its siblings are now written: implement ItemBind and take BindingAdapter.BindingViewHolder in onBind. The read of s() becomes holder.viewBinding, the store via x(it) becomes an assignment to holder.viewBinding, and n() becomes holder.context. I'm keeping the reflective static bind(View) call with a null receiver rather than switching to HeaderDeviceListTopBinding.bind directly, as HeaderWeatherViewBinder does. This move is about naming, not about reworking how the binding is created. The null-check-then-cache shape stays as it is.

The other unclear calls get the same treatment. The activity lookup a_2.f(context) becomes ActivityUtils.getActivityByContext. The guard that returns early when the activity is null, destroyed or finishing stays exactly as is, so the GIF load is still skipped in those cases. The anonymous Glide target c_2<GifDrawable> becomes CustomTarget<GifDrawable>, keeping its onLoadCleared and resource overrides. The multi-screen click has three parts:
- The event call i8.b_2.a().c(context, key) becomes WssKeyManager.getInstance().onEvent(context, key), for both "1_Main_List_MultiScreen" and "Multi_Play".
- The router call m5.a_2.d().a("/video/splitScreen").navigation() becomes ARouter.getInstance().build("/video/splitScreen").navigation().
- The CLGPManager "4Screen" log between them is untouched.

For the time album, he.p_2.c0(list) reads as "first element or null", so I'll use the Kotlin standard firstOrNull(). I should confirm that reading before relying on it. If getDataList returns an empty list, clipDate stays null and TimeAlbumActivity.start gets null, which is presumably what happened before.

Edge cases are few, because control flow doesn't change. A holder recycled across binders must still reuse its cached binding only when one is present. The cast of holder.viewBinding to HeaderDeviceListTopBinding assumes the holder was created for this layout, same as before. I still need to check that WssKeyManager under the stats package and holder.context exist with those signatures. I also need to check that nothing else in the project still refers to d9.b_2 or the old holder methods for this class.

Testing should pin down three things. First, onBind on a fresh holder creates a binding and caches it in viewBinding, and a second bind reuses that same instance. Second, tapping ivMultiPlayer sends both analytics keys and navigates to "/video/splitScreen". Third, tapping ivTimeAlbum passes the first entry's clipDate, or null for an empty list, and hides the view unless DebugConfig.timeAlbumGuideAlwaysShow is set. A compile check that the header list accepts this binder alongside the other ItemBind binders covers the main reason for the change.